In the demo activity, the barcode encoder is held as the concrete Code128Writer, so the barcode generation code is tied to one format. It should work against the general ZXing writer abstraction, so that switching formats, or sharing the generation path with other code, does not mean rewriting the surrounding logic.

Demo_Activity builds a UTF-8 hint map and then creates a Code128Writer, keeping it in a variable of that concrete type before the PDF-building block. Nothing the code does with it probably needs Code128-specific API. The encode calls with format, dimensions and hints are part of ZXing's Writer interface. Declaring the local as Writer, which means importing com.google.zxing.Writer, makes the dependency explicit. Another writer, say for QR or another 1D format, could then be dropped in without touching the call sites. I am keeping the Code128Writer import because the instance is still constructed here.

One edge case: the hint map is typed Map<EncodeHintType, String>. The interface's encode overload takes Map<EncodeHintType, ?>, so it should still compile. I still need to check each place codeWriter is used, since a Code128-only overload would break. A test should confirm the generated barcode bitmap and PDF output come out the same as before.